When the SDK is asked to show its loading dialog while an earlier show request is still queued and not yet on screen, as happens during an activity's onCreate, it tries to add the same dialog fragment a second time. The expected result is that the pending dialog is kept, the call reports that the dialog is already in use, and it is not added again.

Today showLoadingDialogPrivate takes the singleton StaticLoadingDialogFragment and only checks getDialog(). A show that has been committed but not executed yet, for example one started in onCreate, is added or about to be added but has no Dialog. So the method treats it as absent, goes on, and shows the same instance again, which adds it twice. I first call executePendingTransactions on the activity's FragmentManager so that isAdded() gives an accurate answer. Then, if the fragment is added but getDialog() is still null, I return TError.KErrInUse and keep that instance.

I return early instead of dismissing and re-showing, because a fragment that is not yet showing should not be interrupted, even when aInterruptIfExists is set. The visible-dialog branch stays as it is. A Robolectric test could trigger two shows during the welcome activity's setup and check that one fragment is present and the second call returns KErrInUse.